The new main-screen and account tests tap PictureSelector-driven cards and buttons in quick succession. PictureSelector ignores a second tap that comes soon after the last one, so taps are silently dropped and the tests become order-dependent. Its toasts are throttled the same way. Each test, and each tap inside a test, should start with both the tap throttle and the toast throttle cleared.

Right now the base test class's @Before method, startServersAndToasts, starts the user and cartoon servers and points the system properties at them. It then uses reflection to set ToastUtils.lastToastTime to Long.MIN_VALUE / 2, so a toast is never swallowed by the 1.5 s window. PictureSelector's DoubleUtils keeps the same kind of static clock, lastClickTime, and drops a click that comes within 0.8 s of the last one. The new tests tap cards one after another, so that throttle bites too. Resetting it only in @Before is not enough, because a test such as the account form fill needs a clean clock right before its own submit click.

I'll move the reset into a static package-visible helper, resetPictureSelectorClocks, that clears both fields in one loop. Subclasses can call it mid-test, and @Before still calls it. Because it is now called from plain helpers, it should not force a checked ReflectiveOperationException on callers, so I'll wrap that exception in an AssertionError. The @Before then no longer throws, and a cleaner name, startServers, fits it. I'll keep MIN_VALUE / 2 rather than MIN_VALUE so that "now minus last" cannot overflow. Tests should show that two quick taps both go through, and that back-to-back toasts both show.